The lucky-draw roulette wheel does not spin properly before landing. It only turns a fraction of a revolution backwards, so the spin has no visible whirl. The wheel should make several full forward turns and still stop on the sector for the prize that was drawn.

Today makeAngle returns the negative angle of the sector's centre, -((index + 1) * 30 - 15). Each sector spans 30 degrees. For the third prize, index 7, that gives -225. The callers pass this as the target to scannerThread.rotate(0, angle, 15, 10). So the wheel rotates from 0 to a negative value, which is less than one turn and in the reverse direction. The draw looks abrupt rather than like a spin.

The smallest fix is inside makeAngle itself. I add 360 * 3 so the target becomes three full turns minus the sector-centre angle. Index 7 then gives 1080 - 225 = 855. The final position is unchanged modulo 360, so the sector that is hit stays the same. Because makeAngle is shared by the "second" and "third" branches, both get the longer spin without touching the callers. The explanatory comments need updating to the new values.

I should probably check that rotate tolerates targets over 360 and that its step settings still finish in reasonable time over the larger distance. A test should confirm that after a raffle the wheel's angle lands in the sector of the result.